The search results screens each reach the shared search utilities through a different entry point. The default pagination filter comes from SearchFilterProvider, SearchFilters or FilterInputProvider depending on the screen. Page counts come from calculatePageCount, pageChunks, totalPages, pageCount or calculateChunks. Page analytics data is built by different helpers too. The case study results screen should use the same single default-filter source, page-count calculation and analytics parameter helper as the other results screens, so behaviour stays consistent and the old duplicates can go.

CaseStudyResultsFragment builds its pagination event with mutableListOf(SearchFilterProvider.defaultFilter()). It computes chunks with the top-level calculatePageCount(count). In onResume it tracks the page state with pageAnalyticsData(this). Sibling fragments are being moved onto SearchState2.defaultFilter and PageCalculator.calculateNumberOfPages. Several of them use getMuidParams for page analytics, and this file already imports UiHelpers. So I'll switch this fragment to SearchState2.defaultFilter, which is a property, not a call, so the parentheses go. I'll use PageCalculator.calculateNumberOfPages(count) and UiHelpers.getMuidParams(this). I'll drop the three old imports and add SearchState2 and PageCalculator. I'm mirroring how the other fragments do it rather than keeping a local wrapper, because the aim is one source of truth.

The risk is behavioural drift. The old calculatePageCount might round differently from calculateNumberOfPages at exact multiples of the page size or at zero results. pageAnalyticsData might send keys that getMuidParams doesn't. Both need a look before I rely on them. chunks caps how many pages loadMore may request, so an off-by-one would show up in pagination. A test should pin the page count for zero, exactly one page, and one more than a page. It should also check that the pagination event carries exactly the single default filter. Other callers of the removed helpers across the project also still need checking.